The touch listeners on the charging screen are hard to read. They compare event actions to bare integers such as 1, and they hold dead locals copied from BatteryChargingAnimationActivity.NO_FLAG. I want this cleaned up so the gesture and tap logic can be read and reviewed safely, with no change in behaviour.

In GestureTouchListener, mode 0 assigns BatteryChargingAnimationActivity.NO_FLAG to a local `i` that nothing reads. The getAction result is checked against the bare literal 1, which means ACTION_UP. The same pattern shows up in the sibling listeners for the charging controls, the dialog buttons and press-and-hold. The fix is to delete the unused locals and use the MotionEvent constants. ACTION_UP is the constant whose value is 1, so the condition on release means exactly what it did before.

Reading NO_FLAG might have a side effect, namely class initialization. The activity is probably loaded already whenever these listeners fire, but that is worth a quick check. Either way the local itself is unused. The tap timing logic stays as it is: the 300 ms window and the reset on a negative gap are untouched. A test should show that ACTION_UP events still advance tapTracker, that other actions are ignored, and that mode 0 still returns true so it keeps receiving the events that follow ACTION_DOWN.